The token counters don't hold up against the jtokkit tokenizer library. RegistryTokenCounter fills the default registry's internal encodings map itself, one EncodingType ordinal at a time, and throws for any type past the fourth. On a library version with more encoding types, the background load fails and the counter reports 0 tokens for everything. It also expects encode() to return a List<Integer>. I want both counters to get cl100k_base through the library's public registry API and work with its current encode() result. Token counts should stay correct across library upgrades.

Today loadEncoding in RegistryTokenCounter starts a background thread through CoroutineUtils.startThread. That helper takes a row of positional arguments and a trailing 31 whose meaning is unclear. Inside the thread it creates a DefaultEncodingRegistry and loops over EncodingType.values(). For each value it switches on ordinal() and calls computeIfAbsent on the registry's encodings field with one of four loader objects whose names say nothing. Any ordinal past 3 throws IllegalStateException. It then casts the registry to AbstractEncodingRegistry to fetch CL100K_BASE. The count method calls encode() and takes the size of the List<Integer> it returns. While encoding is null, the count is 0.

The fragile part is the hand-built registry. It depends on a mutable internal field, on the order of the enum constants, and on exactly four encoding types. As soon as the library adds an encoding type, the default branch throws before registry and encoding are assigned, and every count silently becomes 0. The library already ships a public factory that builds the default registry with one encoding per EncodingType. I use that instead of patching the switch with another case, which would only postpone the same failure. The result is an EncodingRegistry, so the cast goes away and getEncoding is called on the interface. Because the newer encode() returns an IntArrayList, the local variable changes type. Calling size() on it still gives the token count.

For the thread, I switch to Kotlin's thread() with the arguments written out: started immediately, not a daemon, no class loader or name, and -1 for the default priority. That drops the dependency on the internal coroutine helper. registry is still assigned before encoding is looked up. Whether those fields are safely visible to the counting thread still needs a look. A count that runs before the load finishes still returns 0.

JtokkitTokenCounter needs the same treatment. It passes a hard-coded regex, resource path and special-token set to EncodingFactory. It should take cl100k_base from the default registry and move to IntArrayList and the new thread call in the same way. Tests should check three things. A known string counts to its expected cl100k_base token total in both counters. The count is 0 before loading completes. Loading finishes with a non-null encoding no matter how many encoding types the library defines.